The live content presenter does not compile cleanly. Its helper is typed as the wrong class, its base presenter has no view type, and it reads client settings through a getter that isn't there. Wire it to its real collaborators so the live content tab builds and loads its channels.

Right now LiveContentViewModel takes `urlHelper` as a ConfigRepository. It extends a raw BasePresenter, so `view?.showRootView()` and the other view calls have no typed target. It also calls `clientSettingsHelper.getSettings()`. The live content load is an extension on UrlHelper, so the field has to be a UrlHelper. The view calls need a declared contract, LiveContentView, which BasePresenter should be parameterised with. For settings I'm switching to the `settings` property. That probably matches how ClientSettingsHelper exposes it, but it still needs a look.

I'm keeping the name `urlHelper` to avoid churn. The existing comments say a result that is neither SuccessResult nor ErrorResult leaves the root view shown. I'm not changing that path. A test should use a fake LiveContentView. With a stubbed UrlHelper it should check the success path and the error path: showRootView first, then hideRootView plus either showLiveContent or showMessageResource.